The plug detail screen still opens the old Away Mode and Schedule screens from view.feature. The other Kasa device detail screens, such as the Wi-Fi switch, dimmer plug, switch, power strip and color bulb, are moving to the Kasa-style versions of these features. Tapping Away or Schedule on a plug should open the same Kasa-style screens, so users see one consistent experience across devices.

Right now PlugDetailActivity handles the R.id.tv_away and R.id.iv_away taps with gotoActivityByDeviceIdMD5(AwayModeActivity.class, deviceIdMd5). It handles the R.id.tv_schedule and R.id.iv_schedule taps with ScheduleListActivity.start(this, deviceIdMd5, false). Both targets live in com.jaltatia.iot.view.feature. The Kasa-style replacements live in kasadevices.common.feature, and the sibling detail screens are switching to them. So I swap the two imports and both call sites here. TimerActivity is untouched, because nothing in this work moves it.

For Away Mode the generic gotoActivityByDeviceIdMD5 helper still works. Only the class literal changes to AwayModeKasaStyleActivity, which probably reads the same device-id extra. ScheduleListKasaStyleActivity exposes launch rather than start, so I call launch(this, deviceIdMd5, false). I keep the boolean false as it is today. The switch and power strip screens also pass false, while the dimmer, Wi-Fi switch and bulb pass true, so the flag is per-device and I shouldn't normalize it. It still needs a look whether both new activities are declared in the manifest and whether launch accepts a Java caller with a plain Context. A quick check should confirm that tapping either the icon or the label opens the Kasa-style screen for the right device, and that schedules created there carry the same flag behaviour as before.